Pipe chart data cannot be used where the chart code expects general chart data. A chart model's initial data and the half-circle presenter's data are to be typed as the common chart-data type, but the pipe data class is not one of those. Its fields are also misleadingly named: the optional string is really the gradient's end colour, and the two optional bounds are the minimum and maximum labels. The pipe data should be a proper kind of chart data, keep reporting its type name as "ChartPipeData", carry clearly named fields, and still survive a parcel round trip exactly as it does today.

Today ChartPipeData extends BaseResponse and declares its own typeName property set to "ChartPipeData". Besides value and startColor it has subtitle, start and end. The parcel constructor reads value, then startColor (a null comes back as an empty string), then an int flag followed by the optional string, and then two int-flagged ChartPipeBound values. writeToParcel writes them in the same order. The chart side is to work in terms of model.ChartData. ChartBase is to keep an initialData of that type, and the half-circle presenter's bindData is to cast a ChartData to ChartPipeData. So the pipe data has to be a subtype of ChartData rather than a bare response.

I plan to change the superclass to ChartData and set the inherited typeName in an init block. I will not keep a second typeName property, which would clash with or shadow the parent's. I will rename subtitle to endColor, start to minLabel and end to maxLabel, because that is what they hold. I am leaving the parcel layout alone: same fields, same order, same presence flags, with writeNullableParcelableCompat still paired with the flag-then-readParcelableCompat reads. Data written before the change then reads back the same. The local flag variable names can stay for now. Two things still need a look. The first is whether ChartData's own parcel constructor and writeToParcel handle the superclass fields the way BaseResponse did, since any mismatch shifts every later read. The second is whether ChartData already parcels typeName. Every caller of subtitle, start and end also has to move to the new names. That probably includes the gauge view that takes this class as its data.

A test should round-trip a ChartPipeData through a Parcel. It should cover endColor, minLabel and maxLabel both null and set, check that value and startColor survive, and check that a null startColor comes back as "". It should also assert that typeName is "ChartPipeData" after construction and after unparcelling, and that the object can be stored as a ChartBase's initialData and passed to the presenter's bindData without a ClassCastException.